The API-level checks in PersonalInfoActivity's background helpers compare against a bare 16, which forces readers to know that 16 means Jelly Bean. The code should state this with the platform's named version constant. Sibling activities likewise need the private mode constant instead of the literal 0 when opening the shared config preferences. Behaviour must stay exactly as it is.

Both setBackground overloads in PersonalInfoActivity, the one taking a drawable resource id and the one taking a BitmapDrawable, branch on `sdk < 16`. Below 16 they call the deprecated setBackgroundDrawable; otherwise they call setBackground. The comment explains the cutoff, but the literal itself tells nothing. Build.VERSION_CODES.JELLY_BEAN is the documented constant for API 16, so comparing against it keeps the condition identical and lets lint and readers see the intent. I need to import android.os.Build. The `sdk` field itself stays as it is; where it gets its value probably deserves a quick look, but that is not part of this change.

The same cleanup goes into the other activities. They call getSharedPreferences("Vidonn2.0_Config", 0), and those calls become Context.MODE_PRIVATE, with the Context import added where it is missing. In MyBraceletActivity the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go. Everything here is constant-for-literal with equal values, so there is no new behaviour to test. A check would only confirm that backgrounds still apply and preferences still read and write the same file.